The reminder bottom sheet is out of step with the rest of the app. It reads the reminder from its arguments through an old way of reaching the shared intent keys, which other screens no longer use. Each action button calls a method with the unclear name a() where the dialog is meant to close itself. The view lookups leave their null state unchecked. The sheet should build against the current shared-constants access and read its reminder with the same key as other screens. Every action should close the sheet first and then tell the listener.

Right now bindContentView reads the Reminder by casting arguments?.get(IntentKeys.entityKey). It sets the title and status text and disables the status for completed reminders. It hides the finish row when the reminder is completed. It then attaches four click handlers. Each handler calls a() and then one listener method. The name a() is unclear, and the class comment repeats it. What every handler means to do is close the sheet, so each should call the dialog's own dismiss() before notifying the listener. I'll correct the comment to say dismiss() as well.

The key lookup also has to move. Other places now reach shared constants through an instance: RequestCodes.instance in the alarm screen, and IntentKeys.instance.getEntityKey() in the notes pager adapter that builds a note's arguments bundle. So this dialog should read IntentKeys.instance.entityKey. That keeps the key that writes the bundle and the key that reads it the same. Any other callers still using the bare IntentKeys.entityKey form probably need the same change and still need a look.

For the views, the typed findViewById<TextView>/<LinearLayout> calls return a nullable platform result. I'll assert them non-null with !!. The other choice is a safe call, ?., on each one. That would quietly skip binding a row if a layout id went missing, and the sheet would show an action that does nothing. Failing at the lookup makes a layout mismatch obvious right away. The missing-arguments case stays as it is: the cast of a null result to Reminder throws, which the existing comment already documents.

A test should open the dialog with a Reminder in its arguments under IntentKeys.instance.entityKey. It should check that the title shows reminder.text and that a completed reminder disables the status view and hides the finish row. It should check that an open reminder shows the finish row. For each of the four action rows, a click should dismiss the sheet and call exactly one listener method with the same reminder. A dialog created without arguments should still throw instead of showing an empty sheet.